On the letter-reading screen, every time the window regains focus (for example after a dialog or the notification shade) the page is rebuilt from scratch: the layout is re-inflated, the ad reloads and the current letter starts over. Regaining focus should leave the page as it is. Letter and word sounds are also stopped but never freed when moving on, so players pile up.

Right now onWindowFocusChanged does the full page setup whenever hasFocus is true: it finds the ViewFlipper and goes on to build the page. It isn't a one-time step. I still want the setup to happen on focus, because it probably depends on the window being laid out. So I'll keep it there and skip it once it has run. vf is assigned at the start of that block, so "hasFocus && vf == null" makes a clean first-time marker. This is simpler than moving everything into onCreate.

For sound, the two fling handlers and the word reveal call mp.stop() and then either change index or create a new player. The old one is never released. I'll release it right after stop, before mp is replaced. Any other place that touches mp after release, such as pause or destroy handling, still needs a look so it doesn't act on a released player.

Tests should check three things. A regained focus keeps the same mp, the same index and one child in frame. The letter player reaches END when the word is revealed. The previous player reaches END after a fling.